The completed-order check in OrderDetailActivityTest covers the status layout and the buttons, but not the order's content. A regression in how the sample name, the sample/project list, or the delegate's information renders would go unnoticed. The test should check that this content is shown.

Today the completed-order part of OrderDetailActivityTest asserts that orderStatusCompleteLayout and ypjhBtn are visible and that sqkpBtn reads "申请开票". It then taps ckbgBtn and expects the report toast. It never looks at the body of the detail screen. I want it to also assert three things: productSampleName reads "样品名称：牛奶", projestsList renders exactly "样品1" and "S1", and orderuserinfoList includes "示例食品厂". These values probably come from the fixture order the test server returns, so I still need to check that they match it.

For the two lists I'll use AppRun.texts on the container view rather than calling findViewById on each row. That keeps the test independent of the row layout. For projestsList I compare the whole list, so a missing, duplicated or reordered entry fails the test. For the user-info list I only check that it contains the factory name, because that block probably holds other fields whose exact order I don't want to pin. Comparing against List.of needs a java.util.List import.